The image-handling activities carry several misspelled identifiers that make the code harder to read and search: a local folder variable and parameter called "lcoalfile", a callback parameter called "inageList", and in the crop activity a camera method called "openCarama" with a "requsetCode" parameter. The goal is to correct these spellings so the names say what they mean. The change should rename only, with no change in behaviour. Folder creation, camera launch and image-list delivery must keep working exactly as before.

In this activity, onCreate builds a File for the "/cloudbusiness/Temp/Img/" directory under external storage. It stores it in a local named lcoalfile and passes it to createFolder, whose parameter, javadoc @param and log calls use the same misspelling. In upImage, the anonymous ApiManager.ImageDataList implementation takes a parameter named inageList. It is captured as final and forwarded to imageDataList.onImageData on the UI thread through ApiManager.getComtext().runOnUiThread. None of this is wrong at runtime. The names are just typos that get in the way when someone searches for "local" or "image".

The fix is a pure rename: lcoalfile becomes localFile everywhere in onCreate and createFolder, including the @param tag, and inageList becomes imageList. The final modifier must stay on the renamed parameter, because the inner Runnable still captures it. All of these are locals or parameters, so nothing outside the file can depend on them. I am deliberately leaving ApiManager.OnImageDataListInetface and getComtext alone. They are misspelled too, but they are public API on another class, and renaming them would touch every caller. That deserves its own change.

The sibling crop activity gets the same treatment: inageList becomes imageList, and openCarama(requsetCode, …) becomes openCamera(requestCode, …). That one is a public method, so I will update both call sites in that file, the one in onCreate and the one in the permission-result path. Whether anything outside that activity calls openCarama still needs a look before I rename it. There is no behaviour to test beyond the code compiling. A quick manual check that the temp folder is still created and that upload results still reach imageDataList would confirm nothing regressed.